Framed windows always draw their title exactly as given. There is no client-wide window style, so text cannot be appended to every framed title from one place. Chained steps also have no common way to switch their config on as they start and off as they stop.

NodusConfig currently holds a source plus enabled and visible flags. Its constructor sets both flags to false and then assigns the passed values. Nothing describes the client's window style, so the framed-window renderer has nothing to read a title ending from. I'll add one shared static instance, built with a null source and both flags true, that carries a weight string. The weight defaults to empty, so existing titles draw unchanged. A single static instance fits better than a field on each window, because the style belongs to the whole client. Since the source is null, anything that reads the source from the shared instance probably needs a look.

The renderer still needs to append the weight when it draws a framed title. I'll also add prepare and finish helpers. Each sets enabled to true or false and returns the same config, so chained steps can switch a config on and off inline.

A test should set the weight to " 2", open a framed window titled "Radar", and check that the drawn text is "Radar 2". Because the instance is shared static state, tests that change it should probably reset it afterwards.